When reconnect is enabled, a peer that changed its password or had its login refused during reconnect never properly rejoins. It either logs in with the stale password, or it stops retrying once the socket is up even though it is not logged in. Reconnection should keep going until the peer is actually authenticated again.

Today changePassword tells the AccountManager about the new password, but the password field the peer keeps does not change. So a later reconnect() probably still logs in with the old one and gets refused. In connectionClosedOnError the retry loop runs while !isConnected(). If a reconnect opens the socket but the login fails, isConnected() is true, the loop ends, and the peer sits connected but unauthenticated with nothing left to retry. I'll store newPassword in password only after changePassword succeeds, so a failed change keeps the old value. I'll also loop on !isAuthenticated() so a refused login is retried on the same 15-second wait, and update the Javadoc to match.

This still needs a look: each reconnect() has to cope with an already-open socket. Tests should cover a password change before a server restart, and a deleted account that is recreated while retries continue.